The quiz result screen's dialog listeners no longer compile against the current code. The dialog class they import has moved to a different package. The quiz_result adapter they reference has been renamed and split. The result list still has to be rebuilt from resultArray after the answer dialog closes.

This listener implements e_2.c_2. In its callback it dismisses the answer dialog, then sets a new adapter on result.resultList built as result.new ResultAdapter(result.resultArray), shows makePdfCard and hides endSelectCard. Two references are now stale. The dialog type is imported from app.progress, but the other dialog callbacks now import e_2 from c.j.a.a.a.a. And quiz_result no longer seems to offer a single ResultAdapter. The correction response listener now builds a SummaryAdapter from the parsed answer list, so the question is which adapter this path wants.

I'll use ReviewAdapter here, not SummaryAdapter. resultArray is the full per-question result data, and this path is about reviewing answers after the dialog closes, not the partial string list the correction listener builds. I should probably confirm in quiz_result that ReviewAdapter's constructor takes the same type as resultArray. The dismiss-then-rebuild order and the card visibility toggles stay as they are. A test should check that after the callback fires, the dialog is dismissed, resultList holds a ReviewAdapter over resultArray, makePdfCard is visible and endSelectCard is gone.